The factories that build main-track background and extension intervals each name the same parameters differently. This file calls them startMs, endMs, inputName and durationMs, and other factories use names like trackIndex/layerIndex or color/transitionDurationMillis. The values actually passed are a start time, a duration, a data hash and a data size. That mismatch invites bugs, such as treating a duration as an end time. I want every implementation and the abstract declaration to use one consistent, accurate set of names.

In this factory, createMainTrackBackgroundInterval and createMainTrackExtensionInterval take (id, startMs, endMs, effects, inputName, durationMs) and pass those values straight into the BackgroundInterval and ExtensionInterval constructors. The names are misleading. The second int is a duration, not an end. The String is a hash of the data, not an input name. The trailing long is a data size, not a duration. The comment about a background interval taking "only a name and duration" echoes the same confusion. The abstract declaration in ProjectFactory documents start/end/name/sourceId, so each subclass guessed its own meaning. I'll standardise on startTimeMs, durationMs, dataHash and dataSize, since that matches what the values are.

This is a rename only. Argument positions and types stay the same, so behaviour does not change and no callers need touching. Effects are still added in list order after construction. I'm choosing renaming over reordering or retyping parameters because that would break every caller for no gain. The same rename applies to the Renderer, Dump, MinimumInfo and ProjectSummary factories, to the other VisualIntervalBase factory, and to the abstract javadoc. This file's comments probably still need updating too. Nothing new needs a test. Existing tests that build intervals through these factories should keep passing unchanged.